Ad handling has three faults. After an explicit load-and-show cancels a waiting delayed preload of an interstitial or rewarded ad, a later close never schedules a new preload, so the next ad is not ready. A platform that is switched off (AdMob, ironSource, StartApp), or Facebook while it is banned, still gets tried in the banner, interstitial and rewarded fallback chains instead of being skipped. A StartApp banner that fails to load stays in the ad container and leaves an empty slot on screen. Each case should behave as expected.

Today `stopInterstitialHandler` and `stopRewardedHandler` only call `removeCallbacksAndMessages(null)` on their handlers. The comment says outright that `isRunningLoadInterstitialHandler` is left unchanged, and the rewarded flag is not touched either. These flags probably guard against scheduling a second delayed preload while one is pending. When the load-and-show paths cancel the pending work, the flag stays true even though nothing is queued. Later closes then see a preload as running and schedule none. The fix is to reset each flag to false in its stop method, right after clearing the queue, so the flag again matches the handler. I prefer this to resetting the flags at each call site, because every caller of the stop methods then gets the fix.

The per-platform entry points for banners, interstitials and rewarded ads branch on the platform name and go straight to that SDK's loader. They do not check `IS_FACEBOOK_ADS_BANNED`, `IS_ADMOB_ACTIVE`, `IS_IRONSOURCE_ACTIVE` or `IS_STARTAPP_ACTIVE`. I want one private predicate that returns false for Facebook while it is banned and for any other platform while it is inactive. Each of the three entry points calls it before branching. When a platform is off, the entry point calls `adLoadListener.onError` with a short message and returns. The chain then moves on exactly as if the platform had failed to load, and the existing fallback logic needs no change. The interstitial and rewarded paths still call their stop method first, so a pending preload is cancelled even when the chosen platform is skipped.

For StartApp banners, the `Banner` is attached to the container before any ad arrives. In `onFailedToReceiveAd` I call `removeBannerViewIfExists` with the failed view before reporting the error, and I update the comment that says the banner lingers. I still need to check that this helper also clears `bannerViewGroup`, since the test expects it to be null after the whole chain fails.

These changes break some tests. The home screen can no longer simply count one child in the container, because the StartApp banner is now attached and then taken down again. The test base needs a way to build the launcher without `setup()`, watch the children added to the banner container while the activity starts, and then finish the lifecycle. The downloaded-files test needs the same helper.

The tests should check four things. A StartApp banner is attached during fallback and the container ends up empty. Calling `loadInterstitialAd` after a load-and-show schedules a task on the handler thread's looper again, and so does `loadRewarded` after the rewarded load-and-show. Turning `IS_STARTAPP_ACTIVE` off makes every chain skip StartApp.